RainfallTrendView no longer compiles against the reworked app config and view model. Its report-keys import points at the old location, and its "more rainfall" tap handler reads the last shown weather through a getter call that no longer exists. The view needs to build again, with the same navigation behaviour.

Today RainfallTrendView imports ReportKeys from app.base.common.core.config. When the user taps through to "/main/MoreRainFallActivity", it reads the region name and the isLocation flag from getAppViewModel().getLastShowTime().value. Each read falls back to an empty CurrentWeatherBean and WeatherBean, so neither can be null. The surrounding refactor has moved the keys under app.config.ImageResourceKeys, and the view model now exposes its live data as properties. The fragment sibling, for example, now reads weatherLiveData with no call. So both the import and the two getLastShowTime() calls break.

I'm keeping this to a mechanical fix. I swap in the new ReportKeys import and read lastShowTime as a property in both places, and the null fallbacks and formatLocation(isLocation) stay exactly as they are. I'm not switching the view to currentWeather, even though the new test helper sets that one. Whether lastShowTime still tracks the shown city probably deserves its own look. A test should open the rainfall route with a known region and check that the "name" extra is formatted the same way as before.